The store reservation screen still depends on the old shared galdetec common library for logging and string helpers, and on the Apache HttpException from org.apache.http. Now that the rest of the store flow is moving off that library and onto the newer HTTP client, this activity no longer fits and needs to be brought in line. Reservations should keep posting orders as before, and request failures (HTTP or JSON) should be caught rather than escaping.

Right now StoreReservationActivity imports Log and StringUtil from the com.galdetec.android.common packages and catches org.apache.http.HttpException around orderApi.add. On every tap it also builds a new OrderApi using the activity itself as the context. The sibling store fragments are being moved to android.util.Log, the cz.msebera HttpException and AppContext, so this file has to follow. I am switching Log to android.util.Log and using the app's own com.galdetec.drjing.util.StringUtil. I still need to check that the project StringUtil has the same helper methods this activity calls.

I am passing AppContext.getInstance() to OrderApi instead of the activity. That matches StoreSelectTimeFragment, and an API object that lives beyond one tap should probably not keep a reference to an activity. The API methods in the new style, like StoreApi's new getStoreStaff, throw JSONException as well as HttpException. So the catch in postData widens to a multi-catch, and that needs Java 7 language level, which the other fragments already assume. A test should load the reservation activity, submit a phone number, and check that TempEntity gets the mobile and that an order request goes out without crashing.